Every colour picker in the collage mixer opens on the bare integer -65536, and comments have to explain that this means opaque red. I want the starting colour written as a readable named colour, so the intent is obvious and the explaining comments can go away. Behaviour should not change.

In ToolClickListener, onClick checks whether the tapped tile's texture id is R.drawable.txtpltfont. If it is, it builds an AmbilWarnaDialog with the literal -65536 as the initial colour and wraps ToolClickListener.this in a TexturePickListener. One sentence of a comment is there only to say the literal is opaque red. Android already defines Color.RED, which equals 0xFFFF0000 and therefore -65536. Using it keeps the dialog's starting colour exactly as it is and lets the comment just say "opaque red". I prefer the platform constant to a local static final because the same literal appears in the sibling texture listeners and in the Photokinldecollage activities. Those all get the same substitution, each with its own android.graphics.Color import where it is missing.

There are no edge cases, since the value is identical. The prefs default -845543 in Photokinldecollage19 is a different colour and stays a raw literal. A test only needs to confirm that Color.RED == -65536, so the txtpltfont picker still opens on red.